The hand-written data binding classes look up layout and view IDs through per-module wrapper classes and business R2 ids rather than the generated R classes. Include and view-ID mapping should resolve against the normal R ids, consistently across modules, so the binding slots map to the correct inflated views.

ActivityXrecyclerviewTitleBinding registers the included title bar with BaseLibResources.layout.business_include_title_bar and puts xrv_data into the view-id map through R2.id.xrv_data from the business module. Other binding classes do the same through their own wrappers: BaseLibResources.Layout, MemberResources.Id, OrderResources.Id and ResourceIds.Id. The setIncludes and SparseIntArray lookups then depend on those indirections, which probably do not line up with the ids the framework uses when it inflates. Wrapper classes would only hide the problem, so I'm switching each file to the plain R class. Here that means importing com.welvenor.baselibrary.R and dropping both the wrapper import and the R2 import. R.layout and R.id then both come from one import.

Slot numbers stay as they are: the include at slot 1 and xrv_data at 2. Other binding classes need the same move to plain R classes. I still need to check that xrv_data really resolves under baselibrary's R in this module's build. A test should inflate the layout and confirm the title bar and the recycler view land in the expected binding fields.